The book loading use case's observable chain ends in an unclear `.e()` call, so `buildObservable` does not yield a usable, properly typed `Observable<LoadResult>`. It should return a stream that delivers the loaded book and word map and tolerates a slow subscriber, so screens that open a book keep working.

`buildObservable` wraps the load in `ObservableHelper.fromEmitter(true, ...)`. The lambda looks up the book through `localDataSource.findBook`, builds the word map with `buildWordMap`, and emits one `LoadResult`. The call chained after it, `.e()`, is unclear and does not give callers anything meaningful. Its only job can be to shape the emitter-backed observable before it is returned. For an emitter source, that shaping should be a backpressure strategy, and `onBackpressureBuffer()` fits: with a single `onNext`, buffering costs almost nothing and cannot drop the result.

Once a method is chained onto the generic `fromEmitter` call, Java can no longer infer the element type from the return type. So I add the explicit `<LoadResult>` type witness instead of casting. I still need to check whether the emitter lambda completes or reports errors after `onNext`. A test should assert that subscribing emits exactly one `LoadResult` with the expected book and words, even under requested backpressure.